The message/chat screen's settings dialog and its tab setup call a dialog builder and tab methods through unclear single-letter names (c_2.a with r, e, g, j, u, and x/o on the tab layout) that do not line up with the library APIs the rest of the project is moving to. The screen should keep behaving exactly as now, with the same dialog and the same tab, while using the standard, readable APIs so it builds and can be maintained.

Today `set(View)` builds its dialog through `c_2.a`, chaining `r`, `e`, `g`, `j` and `u`. Given the arguments, these are title, icon, item list, negative button and show: the string `R.string.set`, `R.drawable.logosmall`, the one-item array with "set all as read", and `R.string.cancel` with an empty listener. I will use `androidx.appcompat.app.AlertDialog.Builder` and the matching named methods, keeping the same arguments and the same item click handler, since neighbouring activities are taking up the same appcompat dialog. In `setupTabs`, `mesTab.x(i).o(createTabView(i))` gets the tab at an index and sets its custom view, so it becomes `getTabAt(i).setCustomView(...)`. The fragment list changes from `List` to `ArrayList`, probably because the pager adapter now takes an `ArrayList`, as `FragmentListPagerAdapter` does in the commission screen. Whether this screen's adapter needs exactly that type still needs a look.

`getTabAt` can return null. The loop runs over `list.size()`, which is one, and relies on the tab layout having a tab per fragment once the pager is attached. I keep that as it is. The comment about the pager adapter cast stays true, because this method still sets the adapter. A test should check that the dialog opens with the right title, icon, single item and cancel button, that choosing the item still marks everything as read, and that the tab shows the custom view from `createTabView`.